The optimized Gson type adapters, including the one for Write, still refer to the shared helper types in proguard.optimize.gson by their underscore-prefixed names: the Gson util, the optimized JSON reader and writer, and the optimized type adapter interface. Those names no longer match how the helpers must be referenced, so the adapters do not line up with the code they depend on. Every optimized adapter should refer to the helpers by their current names, with unchanged serialization behaviour: the same numeric field ids, the same field order and the same skipping rules.

Today OptimizedWriteTypeAdapter extends TypeAdapter and implements _OptimizedTypeAdapter. It holds a _OptimizedJsonReader as fieldNumberReader and a _OptimizedJsonWriter as nameWriter. On write it copies the gson and nameWriter fields into locals, opens a JSON object and handles each field the same way. It skips a field whose value is the Write itself. Otherwise it writes the numeric member name through nameWriter.a, picks a TypeAdapter through _GsonUtil.a from the declared type and the runtime value, and writes the value. The ids are 3752 for the operation, 4944 for updateMask, 2974 for updateTransforms and 2729 for currentDocument. updateTransforms goes through a WriteupdateTransforms_TypeToken so the list keeps its element type.

The problem is only how the helper types are named. As far as I can tell they now have to be referenced as a_2 for the util, b for the reader, d for the writer and f for the adapter interface. Those names are unclear, and a_2 probably has the suffix to avoid a clash with some other a, but the adapters have to use them. In this file the method calls already use a on both the writer and the util, so only the imports, the implemented interface, the util class named in those calls and the declared types of the fields and locals change. The read path declares a b local for fieldNumberReader. The rest of that method, including how it turns member names into ids, is not something I am changing here, and I should still check that it calls a on the reader.

I could leave the old underscore names in place as thin shims that delegate to the new types. That would let the adapters stay untouched, but then every helper would have two names and an extra hop on a path whose whole purpose is to be fast. Pointing each adapter directly at the current types is simpler and keeps one name per helper.

Behaviour has to stay exactly the same. The self-reference checks such as (Object) write != updateMask stay as they are. The field ids and their order stay fixed, the operation case is still written before operation_, and the remaining fields are still written by the object inside the same JSON object. gson, fieldNumberReader and nameWriter are still used without null checks, so whatever injects them has to assign them through the new types. I need to check that the injection code sets these fields by name and type and works with the new declared types.

Other adapters need the same treatment, including the Viewport adapter and the AbstractFuture Waiter and Listener adapters. In the AbstractFuture ones it goes further than imports, because they still call fieldWriter.name, _GsonUtil.getTypeAdapter and fieldReader.nextFieldIndex, and all of those become a on d, a_2 and b. I should search for every remaining reference to the underscore names, since more adapters change than the ones I have open.

A test should first confirm that every optimized adapter compiles against the current helpers. Then it should round-trip a Write through Gson with the optimized adapters installed and check that the member ids 3752, 4944, 2974 and 2729 come out in that order. The updateTransforms list should read back with the right element type, and a field that refers to the Write itself should be left out. The same round trip for Viewport, which uses ids 1181 and 3017, and for a chained AbstractFuture listener and waiter would cover the other adapters shown.